Pages shown in our web views have no way to report analytics events back to the app, so we lose tracking for embedded teaser content in the feed. Pages should be able to call `AnalyticsWebInterface.logEvent(name, jsonParams)` and have that event reach our tracker. Some of these views should also allow pinch zoom, without showing on-screen zoom buttons.

Html5WebView overrides the chrome client from ObservableWebView as a Kotlin property, `chromeClient`. ObservableWebView now declares an abstract Java method, getChromeClient(), which setFullscreenListener uses. So the override has to become `getChromeClient()` returning the same webChromeClient, or the class stops compiling. Beyond that, the view exposes nothing a page can call. I'll add setWebViewEventsListener, which registers a FirebaseEventsTrackerJSInterface under its NAME constant, and only when a caller passes a listener. That keeps views that do no tracking free of the bridge, rather than always installing it with an empty listener. The interface already drops calls with a null or empty name and ignores params that fail to parse as JSON.

One edge case is timing: a JavaScript interface is only visible after the next page load. loadIntoWebView sets the listener before loading, which fits, but other callers probably need a look. Calling the setter again re-registers under the same name. supportZoom turns on zoom and built-in controls and hides the zoom buttons, so pinch works with nothing on screen. Tests should check two things. A page's logEvent call should reach the listener with the event name under "event". After supportZoom, the three settings should hold their new values.